The record list's row listener in the outside_road listener package only works as an extension of a same-named interface in the separate outsideroadview listener package. The record list should depend on the listener its host implements, without relying on that other package's interface, so the two stop being coupled.

Right now RecordActionListener in listener.outside_road extends the outsideroadview RecordActionListener. It maps that interface's onItemChecked and onRecordClicked onto the host-facing setItemChecked and onAuditClick through overriding defaults. The record list adapter imports the outsideroadview type, so the host's implementation only reaches the list through that inheritance. I want the local interface to stand alone. It should keep the same four methods, with onItemChecked and onRecordClicked still as defaults that forward, so hosts need no changes. Then I'll point the adapter's import at the local type. Once the parent is dropped, the @Override markers have to go, and the Javadoc should say which side calls which method.

AuditHistoryListener has the same arrangement, so I'll detach it the same way. Whatever list uses it needs its import switched too. I still need to check for other references to the outsideroadview listeners. A test should confirm that a row check reaches setItemChecked with the same position and value, and that a row click reaches onAuditClick with the same record.